When a tray's ESM firmware stops being mismatched, the scheduler still runs the sync task it scheduled earlier for that tray. That task should not fire once the mismatch is gone. Only trays that are still mismatched should keep a pending sync.

Each refresh, the scheduler builds newSyncTaskMap from the current mismatched records, keyed by tray serial number. It then swaps tables, so the old m_TaskTable becomes m_OldTable and the new map becomes m_TaskTable. Nothing tells a task to stop when its key is missing from the new map. That task is probably still scheduled on the Timer, so it can go on to run a firmware sync on a tray that no longer needs one. Dropping the map reference does not cancel a TimerTask. It has to be cancelled explicitly.

Before the swap, I will walk m_TaskTable's keys and call cancel() on every ESMSyncTask whose serial number is not in newSyncTaskMap. I cast to ESMSyncTask here. The sibling scheduler in the other API package gets the same loop but casts to TimerTask instead. Tasks for trays that are still mismatched are left alone here.

A test should cover two cases. If a tray leaves the mismatched list, its earlier task must be cancelled. If a tray stays mismatched, its earlier task must not be touched by this step.